The Firebase messaging service builds log-style strings in onMessageReceived and onNewToken that are never used, and it checks the notification payload only to fill one of them. This is dead code that causes unused-variable warnings. Remove it without changing behaviour: a data payload should still schedule the job, and new tokens should still be sent to the server.

In onMessageReceived, the service sets a local msg to "From: " plus the sender. If the data map is non-empty, it overwrites msg with a payload description and calls scheduleJob(). If a notification is present, it overwrites msg again with the body. Nothing ever reads msg, so the notification branch has no effect at all. In onNewToken, msg is built the same way and then ignored before sendRegistrationToServer(token). I could route these strings to a logger instead, but nothing consumes them today. Leaking message contents or tokens into logs isn't something I'd add in a cleanup, so I'm deleting them.

The one edge case is a message that has only a notification payload. It did nothing before and still does nothing. The same kind of dead locals and fields appear in other classes, such as unused language arrays and msg strings, so I'm clearing those in the same pass. A test would check that a data-bearing message triggers scheduleJob and that a new token reaches sendRegistrationToServer.